DailyCheckPosterItem no longer fits the RecyclerExtDataItem base class, which now takes the view holder type as its first type argument and the data type second. Its type arguments and its onBindViewHolder override need updating so the item compiles and binds with its own ViewHolder type.

Right now DailyCheckPosterItem extends RecyclerExtDataItem with ArticleResult first and DailyCheckPosterItem.ViewHolder second. It overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to its own ViewHolder. The base class is being reordered to take the holder type first and the data type second, and onBindViewHolder is probably typed by the holder parameter. Under the new order this item's arguments would land in the wrong slots, and the RecyclerView.ViewHolder override would probably no longer match the base method.

I'll swap the arguments to ViewHolder, ArticleResult and declare the override as taking DailyCheckPosterItem.ViewHolder. This matches how ContentBannerItem, TinyRedPacketItem and the other items are being converted. The existing cast inside the method becomes redundant but stays harmless, and I leave the surgeon dispatch check as it is. A compile of the module, plus a bind of this item in a list, should show the poster still renders correctly.